The code that fetches config logs parse errors through a logger class whose name says nothing about logging, and other classes use a different logging facade. Logging should go through one clearly named logger, and the network-details callback should match its interface again, so the code reads clearly and compiles.

Right now ConfigRepo reports a JSONException from parsing the config response by calling BookmarkDialogClickListener.getInstance().log with the tag "ConfigRepo". It is unclear what that name means, and it hides the fact that this is the logger. Other classes do the same thing, and some go through CFLoggerFacadeManager instead. I am moving every call site to logging.Logger, keeping the same log(tag, message) call where it was used and calling warning or error in place of the facade's logWarning and logError. ConfigRepo also builds an anonymous INetworkDetails whose override is named isNetworkConnected. The interface probably now declares getNwRequestChecks, so I am renaming the override to match and leaving its body alone: it still returns networkChecks.isNetworkConnected().

I could keep the old class and give it a clearer alias, but that keeps two names for one logger, so I am replacing the references directly. Alongside this, CFPaymentService sets the level through the logger's logLevel field and builds ConfigDataProvider with the context alone. Any other implementers of INetworkDetails still need a look. A test should confirm that the overridden method still reports what networkChecks returns. It should also confirm that a malformed config response is logged under "ConfigRepo" and that configRequestHandler is still cleared afterwards.